Several test suites (frame, fee, article, user) each keep their own copy of helpers for waiting on background work and for collecting the visible text of a view tree. These copies drift apart. The suites should use a single shared implementation so waiting and text-collection behave the same everywhere.

Today the AppStart harness prints each screen and each newly shown dialog by calling Frame.texts on the window's decor view. The other frame tests use Frame.await to poll for adapters, city switches and pushed replies. Other packages have their own await in FeeScreens, Pages and Steps. The duplication is the problem: every package has grown its own polling loop and text walker, and they can disagree on timeouts or on which views count as text. I'll make the shared BackendTest in com.dalretra.zhbs the single home for texts and await. I'll retarget callers to it instead of having Frame forward to it. A forwarder would keep two names for one thing.

In AppStart this only means importing BackendTest and calling BackendTest.texts in both places inside show. The SHOWN bookkeeping and dialog filtering stay as they are. The same import-and-rename goes through FrameTest, PushTest, FrameRulesTest and StartTest. The fee, article and user tests switch their static await imports. The per-package copies probably get dropped once nothing calls them, which still needs checking. Since behaviour should not change, the existing assertions on dialog text and awaited conditions are the test. They should still pass, and AppStart's output should print the same text as before.